Printed equipment sale receipts always show the catalog product description, even when a sale line has its own custom description. The printout should show the line's own description when one is set, and fall back to the catalog text otherwise, so receipts match what was sold.

In Impresiones, the detail query for a sale joins venta_equipamientos_det to productos_equipamientos with a LEFT JOIN and builds descripcion as trim(coalesce(peq_descripcion, '')). So the printout ignores ved_descripcion entirely. When a line was entered with a free-text description, that text never reaches the receipt. When no catalog product matches, the line prints blank. The fix belongs in the SQL expression itself. I want the trimmed ved_descripcion first, then the trimmed peq_descripcion, then an empty string. Wrapping the first one in nullif(..., '') matters: a column that holds only blanks, or an empty string, has to fall through to the catalog text and not win the coalesce.

FormDetalleVentaEquipamientos builds the same descripcion for the on-screen detail, so it gets the identical expression and the screen and the printout stay consistent. The column alias stays descripcion, so the code reading the results should need no change. Tests should cover these cases: a line with a custom description, a line with a null or blank one that should show the catalog text, and an unmatched product with no description, which should print an empty string.